The model class for divisions and districts is called `Category2`, which says nothing about what it holds. This makes the district-picker code and its test hard to read. The class should get a name that says it is a geographic region, used consistently across the app and its tests, with no change in behaviour.

Today, division and district entries are built as `Category2` objects, each holding a `code` and a `text`. `CategoryFragment` fills spinner2 with them, `SpinnerSelectListener` builds the district lists from them, and `FilterClickListener` saves the selected one under "district_id". `ArticlePresenter` loads and casts that saved value again, and `ResultObserver` casts the district it receives. The name is the only problem: it reads like a second news category. Giving the class a domain name such as `Region` is clearer than adding comments or a wrapper. The spinner adapter, `CategoryAdapter`, gets renamed to `RegionAdapter` for the same reason.

Every cast, import and `AppStorage.load(Region.class, ...)` call has to move to the new name, including in this test. If storage is keyed by class, a value saved under the old class name may not load after the update. That still needs a look. The test should keep its current checks: the district spinner holds 13 entries, "ঢাকা" is selected, code 19 is saved, and the picker is hidden after download. Only the type changes.